In the flash-sale (MiaoSha) screen, the tabbed pager keeps showing the old pages after new data arrives. onResponse updates the lists and calls notifyDataSetChanged, but the existing pages are not rebuilt, so users see stale content. Every page should be replaced with the fresh fragment whenever the data is refreshed.

MyPageAdapter shares its fragmentList and titleList with MiaoShaFragment. When onResponse updates those lists and calls notifyDataSetChanged, the adapter's default getItemPosition reports POSITION_UNCHANGED. The ViewPager therefore keeps the fragments it already has. FragmentPagerAdapter also keeps fragments attached in the FragmentManager under a tag built from the position, so even if the pager asked again it would reattach the cached fragment instead of calling getItem. That is why the new fragments never appear.

I'll switch the base class to FragmentStatePagerAdapter, which really removes fragments it destroys, and override getItemPosition to return POSITION_NONE so that every page is torn down and rebuilt from the lists on each notify. Returning POSITION_NONE alone on the old base class would not be enough because of that tag cache. Rebuilding every page costs a little on each refresh, but the lists are small tabs, so that is fine. The import has to change, and the class comment should say that pages are replaced. I still need to check that any other code relying on FragmentPagerAdapter's fragment tags does not break. A test should refresh the data and assert that the visible page shows the new fragment's content and the matching title.